The factory that builds RecipientAccountPresenter still declares its second dependency as a ConfirmDialogFragment from app.dialog. The presenter now takes a WizardOwner, from the wizard package, in that position. The factory should accept and provide a WizardOwner, both in create() and in its provider fields and constructor. That way the dependency graph matches the presenter again and keeps compiling.

ModelWithHelpersFactory is a Dagger-style Factory for RecipientAccountPresenter. It holds three providers: ModelHolder, ConfirmDialogFragment and SystemProperties. Its static create() passes the three instances straight into the presenter's constructor. The middle type is probably now wrong, because the presenter's dependency has moved to WizardOwner. The sibling factories in this package are being brought in line with their presenters the same way: ChargeBasisPresenterFactory now takes a ChargeBasisChangeUseCase instead of a DocumentsProvider.

I'll swap the import for wizard.WizardOwner and change the type in three places: the create() parameter, the Provider field, and the constructor parameter. I'm deliberately keeping the existing names (confirmDialogFragment, confirmDialogFragmentProvider). Renaming them would touch only this file for no behavioural gain, though the names are now misleading. The get() body probably needs no edit, since it just forwards provider values. Still, I should check it compiles, and check that whatever module binds WizardOwner actually supplies one. A test should build the factory with stub providers, call get(), and confirm that the WizardOwner it receives reaches the presenter.